Every grid game's question source implements the same provider interface, but each implementer names its round-producing method and its re-shuffle method differently: createRound, nextRound, createQuestion, getLevelData, buildLevel, and prepare, shuffleAll, reshuffle. That makes it hard for screens to treat the sources interchangeably and confusing to add a new one. Every provider should expose one method, generate, for building a round from an index and one method, reset, for re-shuffling. The helper that appends four ints to a list should come from the shared grid UI utilities.

Right now GridQuestions overrides createRound(int i) and builds a FlexboxData from two lists, choices and answers. Depending on an outer condition and whether i is 2, it picks a title string resource and fills choices with twelve drawable ids in three calls of four. It then fills answers with seven, nine or eight of those ids, using IntAdder.addFour plus a few single adds. Only choices is shuffled afterwards, and answers keeps its listed order. Its siblings do the same job under other names. ShuffledRoundSource and its compact variant use nextRound and prepare, GridQuestionProvider uses createQuestion and shuffleAll, TileLevelDataSource uses getLevelData and reshuffle, and PictureMatchLevels uses buildLevel and reshuffle.

The cause is that the shared interface has no single vocabulary. Every implementer marks these methods as overrides, so they can only compile against one set of names. I'm unifying on generate for "give me the data for this index" and reset for "re-shuffle your internal pools". Some implementers read the argument as a round, some as a level, some as an index, and generate fits all of them. Reset likewise covers both the rounds shuffle and the icon and pair shuffles. I could add default bridging methods on the interface and leave each class's old name in place. That keeps two names alive for the same behaviour and leaves callers guessing which to use, so I'd rather rename everywhere in one go.

In GridQuestions the rename only touches the method name. The public final modifiers, the int parameter and the FlexboxData return type stay as they are. While I'm in the file, I'm switching the four-int helper from IntAdder in the grids package to ValueUtils.addFourInts in app.ui.grid, so the grid UI code pulls its small list utilities from one place. The call sites keep the same argument order and the same target list, so the contents of choices and answers must come out identical.

Some edge cases need care. The first row of the last branch adds 2131166140 twice, so the helper must append duplicates and not act like a set add. The second-branch comment says only the first three ids are non-answers. That only holds if the helper appends strictly in argument order. The Kotlin sources behave differently. ShuffledRoundSource indexes rounds[round - 1] and is 1-based for 1..3, while others shuffle in place on every generate call. The rename must not change either behaviour.

Beyond the files here, the interface declaration needs the new names, and every screen or fragment that calls the old names needs updating. I also need to check that GridQuestions satisfies the reset side of the interface, whether through an existing method or a default. The old IntAdder should probably be removed or left unused only after I confirm nothing else still calls it.

Tests should pin down that each provider's generate, called through the interface, returns the same data the old-named method did. For GridQuestions, each branch should give twelve choices and its seven, nine or eight answers, with every answer present among the choices and the answers in their listed order. The helper needs a test that it appends four values in order and keeps duplicates. Calling reset should leave generate still returning valid data for each accepted index.